The `changeReferences` overrides across the entity classes name their two parameters inconsistently: `from`/`use`, `inverseentity`/`inverseentity1`, `target`/`copy`, and others. Readers have to work out which argument is the old reference and which is the replacement. I want clear, uniform parameter names so each override reads the same way.

In this class, `changeReferences(InverseEntity from, InverseEntity use)` first calls the superclass, then swaps `a3` and `a4` when they are identical to `from`. The logic is fine. The second name, `use`, is the issue: it doesn't say it is the replacement, and sibling classes use yet other pairs. `CFeature_volume_hole_slotted_curved` has the same `from`/`use` pairing, several classes use `inverseentity`/`inverseentity1`, and the joint classes use `target`/`copy`. I'm renaming `use` to `to` so the pair reads as from → to, matching what I'm doing in most other overrides.

This is a pure rename. The identity comparison, the superclass-first ordering and the fields touched all stay the same. The doc comment doesn't mention the parameter name, so it needs no edit. Because the behaviour is unchanged, existing tests only need to keep passing. A useful check is that an instance holding the old reference in `a3`, `a4`, or an inherited field ends up pointing at the new one.